The tag handlers build markup by creating a throwaway StringBuffer, appending pieces to it and calling toString(), just to produce one string to add to another buffer. This is noisy and hard to read. The button pane's opening div and ul markup should read as plain string concatenation and produce exactly the same output.

In CLButtonPaneHandler, the opening div is built with a new StringBuffer. It chains appendStyle(null), appendAttribute for "id", appendStyleClass with "buttonPaneTop", appendAttribute for "iSelectedBtId" with "0", and appendSpecific(), then calls toString(). Only then is the result appended to sbButtonPane. The ul with the "bPaneLinks" class is built the same way. The temporary buffer adds nothing, because the compiler already turns a single + expression into builder calls. So I am rewriting both as one concatenation, passed straight to sbButtonPane.append. The other switch, combo and switch-item handlers are getting the same rewrite.

Order is what matters here. Each helper has to be called in the same sequence and its result joined in the same place. The //No I18N markers need to stay on the lines. If a helper returns null, concatenation yields "null", and StringBuffer.append(String) does the same, so output stays identical. A test should compare the rendered button pane markup before and after, including the iSelectedBtId="0" attribute.